In the dressing phase of a puzzle level, a player can pick up a wardrobe item just as the clock runs out. The puzzle then moves on to judging, but the item stays selected, so it carries into the next phase as if the player were still holding it. When the phase changes, whatever item was being held should be dropped, so the judging and later phases start with nothing in hand.

The phase-change method in PuzzleScreen returns early when the new phase equals the current one, and otherwise switches on the old phase to tear it down (for phase 1 it deactivates topMenu). Nothing along that path touches selectedNode. A selection made during dressing therefore survives the move to phase 2. I'll clear selectedNode in the phase-change method, right after the early-return guard and before the switch on the old phase. That one spot covers every transition, timeout or otherwise, and it keeps a repeated request for the same phase from wiping a live selection. The other route would be to clear the selection in each place that ends a phase, such as the timeout handling, but that is easy to miss when another exit is added. Other code that assumes selectedNode survives a phase change probably needs a look.

The test has to reproduce the exact race, so it should not rely on the running game loop. I'll pull the setup of the existing clock test, which walks to the first level and presses FIRE until phase is 1, into a toDressing helper that both tests share. The new test stops the game and then drives the controller by hand. It sets action to 5 and calls update once, and asserts that selectedNode is non-null. It then sets heldTime to 0 and calls update again, and asserts that phase is 2 and selectedNode is null.